The ID-card picker's list callback is out of step with the rest of the order screens. It still extends the callback base from ApiRequest and overrides onFailure, while the sibling callbacks use ApiCallbacks.ApiCallback and its onRequestError hook. It also reads activity fields by names the activity no longer uses. On an empty list it just fetches again, which returns nothing new. When the user has no ID cards, the screen should hide the list and prompt them once to add one. Errors should still show the retry toast.

Today, when the reply array is empty, the callback hides `listView`. If `loadStatus` is still 0 it calls `loadIdCards()`. On a non-empty reply it clears the old rows with `removeAllViewsInLayout`, parses into `idCards` with Gson and builds an `IdCardListAdapter` from the list plus `ticketId` and `orderId`. It then shows the list. Both branches end by setting `loadStatus` to 1. The reload on empty does nothing useful: the user has no cards, so a second request comes back just as empty. What they need is a prompt to add one, so I'll call the activity's `showAddIdCardDialog()` there instead.

The rest is alignment with the shared callback base. The other order callbacks now import `ApiCallbacks.ApiCallback` and override `onRequestError` in place of `onFailure`. Because the method carries `@Override`, keeping the old name would probably stop compiling once the base no longer declares it. The activity fields also need their current names: `lv_idCard`, `flag`, `data`. I'll rename the references and not add aliases on the activity, since the sibling callbacks make the same move. The comment needs rewording so it talks about the prompt, not a reload. The error toast text stays the same.

The key edge case is repetition. `flag` is set to 1 on both branches, so the add prompt appears at most once, and a later empty reply does not pop it again. A filled list followed by an empty one hides the list without prompting. A test should check four things. An empty reply with `flag` 0 hides `lv_idCard`, shows the dialog once and sets `flag` to 1. A second empty reply shows no dialog. A non-empty reply sets a visible adapter built from the parsed `data`. `onRequestError` shows the retry toast. I should also check that the activity still declares these fields and the dialog method with the right visibility.